The object in the `rules` package that deals, replays and parses the offline game is called `ColorUtil`. That name says nothing about what the object does, so callers and tests read as if they were using colour helpers. It should carry a name that matches its job as the offline game's rules.

`ColorUtil` is documented as "Dealing, replaying and save parsing of the offline game". It has `create`, `replayMove`, `randomLayout` and `parseIntList`, and none of them touches colour. The name is unclear and misleads anyone reading MainActivity, the solver's `applyMove`, or the online `randomLayout` wrapper. I'll rename the object to `OfflineRules`, which fits both its package and its doc comment. I won't add a forwarding alias that keeps the old name alive. The object has few callers, so switching every reference in one go is cleaner.

The rename reaches the MainActivity calls (`create`, `replayMove`, `parseIntList`), the solver, the online layout helper, and the tests: GameRulesTest, MainActivityTest, OnlineActivityTest and this SaveRestoreTest. In each test the import and the `create` calls change, and the arguments stay the same. No behaviour changes, so the existing tests already cover the work. If they compile and pass with the same seeds, the rename is complete.